Across the control screens (the home activity, the reservation activity, and the alarm clock, TV, music and light panels), the animation fields carry meaningless names such as aaone, aatwo and aalight. You cannot tell which one fades a view out, which fades one in, and which makes the sleep icon blink without finding the resource it was loaded from. Comments have to explain the mapping ("aatwo fades views in…"). The goal is for each field's name to state what its animation does, used the same way in every class, so the transition code reads correctly and is harder to get wrong.

In Home_Control, three Animation fields are loaded in fade_in_bitmap. aatwo comes from fade_in_set_alpha, aaone from fade_out_set_alpha, and aalight from alphaanimation_set. The SLEEP_BLINK case in the handler starts aalight on orangesleepImageView. The Back handling for the alarm clock and room service sub-views starts aaone on the view it hides and aatwo on the layout it shows. The names say nothing about this. In AlarmclockInterface and TVInterface, short of tracing each field to its resource, the way to follow the code is through the explanatory comments. The numbering is also misleading, since "one" and "two" say nothing about direction. A reader could easily guess that aaone is the fade-in.

I'm renaming by meaning: aaone becomes fadeOut, aatwo becomes fadeIn, and aalight becomes sleepBlink. That last name follows the SLEEP_BLINK message it serves. I considered naming them after the resource files (fade_in_set_alpha and so on). I rejected that because alphaanimation_set says nothing about blinking. Behaviour-based names make the intent visible at each startAnimation call. I'm leaving the method name fade_in_bitmap alone even though it also loads the fade-out and blink animations. Renaming it would touch its callers, so this change stays purely about field names.

The rename has to cover every class that repeats the pattern. That means Reserve_Control, AlarmclockInterface, TVInterface, MusicInterface (where the fields are loaded in fade_in_bitmap) and LightInterface, which has its own aalight loaded when the sleep state turns on. In each class the fields are private, so there are no cross-class references to break. I still need to search each file for any other use of the old names. The comments in AlarmclockInterface and TVInterface that explain aatwo and aaone become redundant and should be reduced so they don't mention names that no longer exist.

Nothing functional changes. The same resources go to the same views in the same order. The existing start-fade-then-hide-immediately sequences stay as they are, and this is only a rename. A compile is the main check. Beyond that, a quick manual pass should confirm that the Back press from the alarm and room service sub-views, the TV and reservation tab switches, and the sleep blink still animate as before.